The settings switch rows in ToggleItemLambda are typed against the opaque K1 callback interfaces. The class implements K1.e_2 through a method named f, and each row casts its remembered toggle handler to K1.c_2. Code that expects ordinary Kotlin function types cannot call these rows or their toggle handlers directly, and the single-letter names make the code hard to follow. The rows should be ordinary two-argument Kotlin functions whose toggle handlers are one-argument Kotlin functions. The switches themselves, meaning the labels "Pure signal", "Prevent clipping", "Lower loud tracks" and "Check for updates automatically", and how they behave must not change.

ToggleItemLambda picks one switch row by variant. Its f(Object a, Object b) casts the first argument to the composer J.o_2. In the cases I am touching, it reads or creates a remembered ValueHandler (ids 15, 17, 18 and 26) and casts it to K1.c_2. It then passes that handler to ComposeHelpers.SettingSwitch along with the label and 432. The trouble is only in the types. K1.e_2 and K1.c_2 are unclear names, and the same project already calls kotlin.jvm.functions.Function1 directly in places such as RootAction. That means two function-type vocabularies are mixed together.

I am moving the whole project to the standard interfaces together. StateUpdater, EffectPanelCall, MenuRowContent, RootAction and ComposeBlock get the same treatment in the same pass. For this class that means implementing Function2, renaming f to invoke, and casting the remembered handler to Function1. I considered keeping K1.e_2 and adding a bridging invoke. I rejected it because it would leave two entry points, and callers could drift between them. I am keeping the Object-typed signatures as they are, without generics, so every argument cast and argument stays the same. The switch bodies do not change.

There is a risk. After this, ValueHandler must actually implement Function1, or the cast fails at runtime when the row composes. SettingSwitch's parameter type must also accept Function1. Both need a look. Any other caller that still invokes .f or .h on these objects also needs updating. A test should compose each variant and check the expected label. It should flip each switch and confirm the toggle handler runs and updates SoundSettings. It should also invoke the class through the Function2 interface to prove the lambda dispatches correctly.